When the app crashes, the report is supposed to reach the server so the bug can be fixed. On a real device, the default uncaught-exception handler ends the process as soon as it is called. If the app passes the crash on before its report has actually been sent, the report is lost, and the crashes that matter most never show up. The report should be fully sent before the crash is handed on to the device's own handler. The test should check that order, not only that a report arrives at some point.

The current test only gets the application, which probably installs the crash handler during startup. It then calls whatever default handler is in place and waits until the replacement server's post log contains the SubmitBug line. That passes even if the report is sent in the background after the crash has already been handed on. On a device that order loses the report, because the system handler kills the process. So the test does not cover the failure that matters. The app's handler probably starts the upload and delegates straight away, and it needs to finish the post before it calls the previous handler.

In the test I want to stand in for the device's handler with one that does not end the process. It records two things: that it was called, and whether the post log already holds the report at that moment. I set that handler as the default first, then call CrashHandler.getInstance().init with the application so it captures my handler as the one to hand on to. Then I throw through the new default handler. Waiting with waitFor is wrong here, because the whole point is that nothing may be pending when the crash is handed on. The handler runs synchronously, so two plain assertions after the call are enough. Because the post log may already contain reports from earlier crashes, I add System.nanoTime() to the crash message so an old entry cannot satisfy the check.

On the app side, the crash handler has to post the report and block until it completes before delegating. It still needs to hand on even if posting fails, and that part still needs a look. The log-reading check moves into a small helper that returns false on an IOException.